The player field `savedSlot` is misleadingly named. It actually holds the current step of the jump/attack combo: it indexes the combo frame and speed tables, and at step 4 it marks the finisher that gets a damage bonus. Rename it so readers understand combo logic without tracing every use.

`savedSlot` on Player2 sounds like an inventory or save index, and it sits next to `items` and `bagCapacity`, which invites that reading. In practice it is set from `comboIndex` when the combo starts. JumpState uses it to index `speeds` and `jumpFrames`, advances it from `pendingJump`, and wraps `pendingJump` to 0 once it is no longer below 4. Reaching 4 sets `hasAttacked`. MapActor applies the 150 percent power bump when it equals 4. So it is the current combo step, and I'll call it `comboStep`.

This is a pure rename with no behavior change. Every reader and writer has to move with it: the Player2 declaration and the assignment where the combo begins, the JumpState speed, advance and wrap code, and the MapActor damage check. Any remaining reference would fail to compile, so a build confirms nothing is missed. Anything that reflects over or serializes field names still needs a look.